In several activities, the local variable holding the Volley JsonObjectRequest is named stringRequest, which implies a StringRequest. This misleads anyone reading or editing the code. The variable names should reflect the actual request type, with no change to request behaviour.

In Step1SeleccionaSucursal, the method that fetches the level-02 sucursal list builds a JsonObjectRequest for a GET to ListaVisibleNivel02DeSucursal.php. It stores that request in a local named stringRequest. It then sets a DefaultRetryPolicy with a 20000 ms timeout, 5 retries and the default backoff multiplier, and adds the request to the VolleySingleton queue. The name is a leftover that suggests a StringRequest, so a reader might expect a String response instead of a JSONObject. I rename it to jsonObjectRequest. That is a more accurate name than something generic like request, and I can apply it the same way everywhere.

This is a pure rename, so the URL, listener, retry values and queueing stay the same. Every use in the method has to change together: the declaration, the setRetryPolicy call and the addToRequestQueue call. If I miss one, the code will not compile. I do the same in DomicilioMain.FindCliente and in the MiVehiculoEdit loaders. No new test is needed; a successful build plus the existing request paths confirm nothing else moved.